The static factories on MessagesApi have names that do not match the VK method each one builds. setMidRequest() returns a messages.delete request, search() returns a setActivity request, getDialogs() builds messages.get, and getHistory() builds messages.getDialogs. Call sites read as if they do one thing while they send another, which makes the request code hard to review and easy to break. Each factory should be named after the messages.* method it creates. The messages base request class and the general API request class should also get readable names. Behaviour stays the same.

Each factory in MessagesApi returns a request for one fixed method, but the names look arbitrary. The no-argument MessagesPeerRequest is messages.delete, yet its factory is setMidRequest(). The factory named getDialogs() builds GetByIdRequest("get"), and the one named getHistory() builds GetByIdRequest("getDialogs"). newBaseRequest() gives the no-argument MessagesRequest2, which is createChat. getCurrentUser() returns a getLongPollServer call typed as ApiRequest3. In RequestQueue the result is code like MessagesApi.search().setType("typing") for a typing indicator, which reads wrong. I plan to name every factory after its method: delete, setActivity, getById, get, getDialogs, getHistory, search, getLongPollServer, deleteDialog, markAsRead, createChat, getChatUsers, addChatUser, editChat, removeChatUser, getChat. MessagesRequest2 becomes MessagesBaseRequest, and ApiRequest3 becomes ApiCall.

I could keep the old names as deprecated aliases, but they actively mislead, and several old and new names collide. get, getDialogs, getHistory and search exist on both sides with different meanings. That is the real hazard. get() used to mean getById and will now mean messages.get, so a caller left unchanged still compiles and silently sends a different method. I have to go through every MessagesApi call site by hand and not rely on the compiler. That covers fetchByMethod, fetchDirect, requestWall and requestUserByName in RequestQueue, plus any other callers I still need to look up.

The class renames reach every subclass of ApiRequest3: the messages base request and the status, video, photos, polls, users, audio, account, subscriptions and notes requests. They also reach factory return types such as StatusFactory.newGetStatus and Picture.createSetOnlineRequest. In the same pass I am giving the numbered setters readable names, such as withChatId and withOffset. A test should check that each MessagesApi factory produces the expected "messages.<name>" method string, so that any further swap is caught.